The download-page tests are flaky now that more activity tests share the same app host and fake server. The resumed-download check assumes the very last recorded request is the magazine range request. The cover-caching check waits only a fixed half second. The slow-server window is also too short to reliably catch a download in progress. These tests should pass consistently regardless of other background requests or timing.

In the resume test, the server is slowed to 600 ms while the download is clicked and interrupted. Afterwards the test takes the last entry of `AppHost.server.requests()` and expects it to be a ranged GET for `/mag/1008.vmag`. That breaks when anything else hits the server afterwards, such as a cover fetch or some other background call, which is probably more likely now that new tests exercise message center, cool issues and the offline shelf. I'll use `AppHost.last("/mag/1008.vmag")` instead, which the new tests already use to pick the last request matching a path. The assertion then checks the latest magazine request specifically. I'll also raise `slowMillis` to 1000 so the interruption reliably lands mid-transfer. `DownloaderTest` needs the same bump, because its two-at-a-time check depends on downloads still running.

For the cover test, a single `AppHost.run(500)` followed by `cover.exists()` is a race. I'll poll in 100 ms steps until the file appears, and fail with "the cover is never cached" once the wait reaches 10000 ms. A fast machine then proceeds immediately and a slow one gets headroom. A real regression still fails with a clear message instead of hanging. I'm not changing the later delete steps.